The lockable ArrayList today offers only a capacity constructor and lock(). New model-state code needs to build these lists from collections, arrays or a single element, and to find out whether a list is locked. It also needs cheap locked copies and a shared empty locked list. Without these, callers cannot use the list as the locked sequence type their values are meant to be.

Right now LockableArrayList extends ArrayList and sets a never-cleared locked flag in lock(). Mutators throw through lockedException once the flag is set. The class has only an int-capacity constructor and no way to ask whether it is locked. It also does not implement the LockableList interface that other code probably expects for sequence values. The new DefaultModelState.addSequenceValueElement copies an existing sequence with a Collection constructor, appends, and locks, so that constructor is required. I'm adding no-arg, Collection, and Object[] constructors, plus an Object[]-with-copy form. Since ArrayList always copies, the copy flag does nothing here, and it probably exists to match other LockableList implementations. I'm also adding isLocked, a singletonSequence factory, and a shared locked EMPTY.

I'm overriding clone to return this when the list is locked, because a locked list cannot change and sharing it is enough. lockedClone clones and then locks. On an already-locked list that just locks itself again, which is harmless. On an unlocked list, super.clone copies the flag as false, so locking the clone leaves the original alone. One edge case is that super.clone copies the locked field too, so an unlocked original always gives an unlocked plain clone. Tests should check these things: EMPTY and singletonSequence reject add, isLocked reports the flag, a locked list's clone is the same object, and lockedClone of an unlocked list leaves the original open to changes.